Loading a user's posts and running a top search fail as soon as they are called: the service's client cannot handle those two methods as declared. Both should send their request and return the parsed page of posts or search results, like the other profile calls do.

In UserProfileService, getProfilePosts and topSearch are plain functions that return UserPostsResponse? and TopSearchResponse? directly, not a Call. Without a call adapter for those bare body types, Retrofit cannot build these methods, so the first call throws instead of making a request. The other methods either return a Call that the caller executes, or probably are already suspend functions that return the body. The smallest fix that keeps the parsed types callers expect is to make both methods suspend. Wrapping them in Call would also work, but every caller would then have to call execute() and unwrap the body.

Every caller now has to run inside a coroutine, and those call sites still need a look. With suspend, an error status probably surfaces as an HttpException rather than a null. A test against a mock server should check the request path, including max_id, and the Cookie header. It should also check that the items, the video URL, next_max_id and the searched user's pk are parsed.